The message list adapter's row-click hook is named `pageHelper` and typed as the generic `Callback2`. Neither name says it fires when a message row is tapped, which leaves readers guessing what it does. Rename the interface and the adapter property so the click purpose is obvious. Click behaviour must stay exactly the same.

Right now `OperateInfoAdapter` exposes a nullable `pageHelper: Callback2<MessageBean>?`. `OperateInfoClickListener` reads it on each click. If it is null, the click does nothing. Otherwise it looks up the item at `holder.layoutPosition` and calls `onResult(item, position)`. `MessageBase` sets it to an object that marks the message read and dispatches on `bean.type()`. Nothing about it relates to paging, and `Callback2` only hints at its arity. I'm renaming the Java interface in `app.core.callback` to `ItemClickCallback`, keeping the single `onResult(@NonNull T, int)` method, and renaming the property to `itemClickCallback`. I'm not adding a Kotlin function type, because the interface already lives in core and is shared.

Everything that uses the interface has to move with it: the adapter import and property, the listener's local variable and comment, and the assignment and import in `MessageBase`. `Callback2` probably has other users elsewhere, so I still need a project-wide search before deleting the old name. A test should check that clicking with no callback set does nothing, and that with a callback set it receives the bean and layout position of the tapped row.